Our main activity gates platform APIs on raw API numbers such as 26, 28, 30 and 33. A reader has to remember which Android release each number stands for, and nothing ties the check to the feature it protects. This makes the back handling, the system bar setup, the inset handling and the animation check harder to review and easy to get wrong later. We want every version check in the activity written in terms of the named Android release. Behaviour should stay exactly the same on every device.

MainActivity compares Build.VERSION.SDK_INT against bare integers in several places. At 33 it registers navigateBack with the OnBackInvokedDispatcher. At 28 it sets the navigation bar divider color, and at 30 it switches between setDecorFitsSystemWindows and the older system UI visibility flags. In the insets listener, 30 decides whether to read Insets by WindowInsets.Type, and again whether to return WindowInsets.CONSUMED or consumeSystemWindowInsets. In animationsEnabled, 26 decides between ValueAnimator.areAnimatorsEnabled and the ANIMATOR_DURATION_SCALE global setting. The logic is correct, but the numbers say nothing about what they mean.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, R for 30 and O for 26. These are compile-time constants with the same values, so every branch is taken on exactly the same devices as before. I'm keeping the plain SDK_INT comparisons rather than moving them into a shared helper or a per-feature boolean. A helper would hide the check from lint's API-level analysis unless it were annotated, and it would add indirection for a handful of call sites. Named constants inside the guard are the form Android lint and most readers expect.

While doing this I'm expanding the two one-line ifs, the divider color and animationsEnabled, into braced blocks. That keeps them consistent with the other guards, and any later addition under them stays inside the guard. The >= comparison stays the same everywhere. The two checks against R in the insets listener must keep using the same constant, so the branch that reads insets and the branch that consumes them cannot disagree. It is worth a look for other raw SDK_INT literals elsewhere in the project, though I'm only changing this file.

No new tests are needed for a change that keeps behaviour identical. Existing coverage, if any, should still pass on devices or emulators on either side of 26, 28, 30 and 33. The main things to confirm are that back navigation still works through both routes and that the insets padding and bottom navigation visibility behave as before. Lint should report no new API-level warnings.